Screen code that shows the fee-collection dialog refers to its views by different names (positive and negative buttons, an input field, a title text) than the dialog binding exposes today. The binding should offer those names as well, so the screen compiles without renaming every call site.

DialogBinding takes btnNegative, btnPositive, edtInput, tvMessage and tvTitle in its constructor. Only the tvMessage and tvTitle assignments are in view here; the other three still need a look. Callers written against this dialog expect positiveButton, negativeButton, inputEdit and titleText instead. Other bindings in the project are getting the same treatment: ListScreenBinding2, RecyclerListBinding, ReportListBinding and OptionsPanelBinding gain alias fields that point at views they already hold. So I follow that pattern here. I add public final fields and assign them in the constructor from the existing parameters. I don't rename the current fields, because other code probably still uses them.

The constructor arguments are positional, and btnNegative comes before btnPositive. I have to map by parameter name, not by order, so positiveButton must get btnPositive. titleText and tvTitle end up holding the same view, which is fine. tvMessage gets no alias. A test should check that each alias refers to the same instance as its constructor argument, and that the two buttons are not swapped.